The fans list on a user's contact screen is paged. It shows a first page of 20 rows, and tapping the "load more" footer should fetch the rest. Nothing checks that the footer actually loads the next page against the test server. A regression there would leave users with many followers stuck at the first page. I want coverage for that flow.

The existing tests in this class already sign users up with register, open contact screens through openContacts, and poll with waitFor. contactRows gives me the adapter of a given fragment. So I can build the scenario end to end. I register a star account, then register 21 more accounts. Each one follows the star through dm().getCommentSync().followUser, and I await each Reply and assert it succeeds. The phone numbers need to be distinct, so I zero-pad the index to keep them the same length. Then I open ContactActivity with the star's userId. I wait until the fans fragment's rows exist and number 20. That number matches the first page and shows that one fan is still left.

The footer is the awkward part. I find it by ViewIds.load_more, the shared id, but the click listener may sit on a wrapping parent rather than on the view with that id. So I walk up the parents until hasOnClickListeners is true, and click that view. That is more robust than assuming which layer owns the listener. After the click, the test should pin down that the count reaches exactly 21, meaning the second page is appended rather than replacing the first. The new imports are View and ViewIds. No production code needs to change for this.